StepNumberTitleView reads its stepNumber and stepTitle attributes by hard-coded positions in the styled attribute array. If the attributes in the declare-styleable are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its own identity so layout attributes keep working.

Right now the constructor calls getInt(0, 0) for the number and getResourceId(1, buycheck_order_receiver_info) for the title. Those literal indexes only work while the stepNumberTitleView styleable keeps that exact order. A reorder or an inserted attribute would make the number read some other attribute, or show the wrong title resource, and nothing would fail at build time. The fix is to use the generated constants R.styleable.stepNumberTitleView_stepNumber and R.styleable.stepNumberTitleView_stepTitle. These follow the attrs definition automatically. I'm keeping the same defaults, 0 and the receiver-info string, so behaviour without the attributes doesn't change.

The same literal-index pattern appears in ScrollingImageView, MineTitleRow and InfoBillTextRow, so those get the same treatment. One leftover to check is peekValue(4) in ScrollingImageView, which still uses a literal index. A test should inflate the view with explicit stepNumber and stepTitle attributes and assert the displayed number and title. It should also check that the defaults hold when neither attribute is set.